PicnicPublicKey keeps its key material in a holder type that does not match the holder used by the other public-key classes. Those classes read the key through a `keyBytes` field. PicnicPublicKey should store its key the same way, and equals and hashCode should keep comparing and hashing the same key bytes.

Right now PicnicPublicKey has a transient `keyHolder` of type KeyHolder. Its equals compares clones of `keyHolder.key` with Arrays.equals, and its hashCode hashes a clone of the same array. The related key classes, such as X509PublicKey2 and the new FalconPublicKey, now read `keyBytes` from their holders. This class is the odd one out. My plan is to retype the field to WrappedKeyBytes and keep the name `keyHolder`, so anything that refers to the field by name still compiles. I will not add a second field or an adapter, since the holder type is the only thing that differs.

equals and hashCode need to switch from `.key` to `.keyBytes` together. If only one of them moves, the two stop being consistent. Whatever builds a PicnicPublicKey and assigns `keyHolder` probably needs updating too, and I still need to check those call sites. A test should confirm that two keys built from equal bytes are equal and have equal hash codes, and that keys with different bytes are not equal.